The retro game detail screen never shows which platforms a game runs on. The server's retro detail already includes the platforms, but they are dropped when the response becomes the detail model, so the list is always empty. The platforms should come through, by name, so the game screen can display them.

Today `toTelteTixInfo` copies the entity's fields over by name: title, subtitle, cover, back image, video, startup params, square image and local id. It never sets the platform field on `TelteTixInfo`, so that stays at whatever the model's default is, and the KDoc on `fetchGameDetail` says outright that the platform ids stay empty. The entity's `retroPlatform` is a list of something (probably plain names). The model expects `RetroPlatform` objects from `app.retro.remote`. So the fix is to map each entry through the `RetroPlatform` constructor and pass the result as `retroPlatform`. I also need to import that type and update the KDoc so it says the platforms go over by name, with no id.

I am assuming `RetroPlatform` has a constructor that takes a single name argument, which is what a `::RetroPlatform` reference needs. It probably has a defaulted id, and I should check that. The server gives no ids here, so I won't invent any. If the entity's list is empty, the result is just an empty list. A test should build an entity with a couple of platform names and check that the mapped `TelteTixInfo.retroPlatform` holds the same names, in the same order.